Java screens and adapters call the API through `ApiTasks.Companion_2`, which is an unclear, nonstandard way to reach the Kotlin companion. Callers should use the plain `ApiTasks.Companion` accessor, so these call sites read normally and stay aligned with how `ApiTasks` exposes its methods.

In this fragment, the profile verification post and the benefit list download go through `ApiTasks.Companion_2`. The same pattern appears in the cart, shipping, product list, Luigi search, filter dialog, Klarna payment and text frame code. Why the accessor is called `Companion_2` is unclear. The methods themselves, such as `postProfileVerification`, `getBenefitList`, `getProductList` and `getLuigiSearchList`, take the same arguments and a `BasicApiListener`. I expect the fix is to point every caller at `ApiTasks.Companion`, which is the normal name for a Kotlin companion seen from Java.

I could annotate the Kotlin methods with `@JvmStatic` and call `ApiTasks.method` directly. That would touch the Kotlin side too, though. Renaming only the accessor keeps each call's arguments and listener behavior exactly as they are. Every Java reference has to move together, including files not in this set, or the build breaks. I'll grep for any leftover `Companion_2`, and it's worth checking whether anything still defines that name. There is no behavior to test. A successful compile, plus a smoke run of a couple of screens, such as the profile verification and the benefit list, confirms the wiring.